In the custom payment entity, `paymentGateway` is modelled as a text value, but it is really a yes/no flag saying whether the custom payment goes through a payment gateway. It should be typed as a boolean everywhere the entity exposes or carries it: JSON mapping, accessors and parcel restore. Then a true/false value from sync maps and round-trips correctly.

Today `CustomPaymentImpl` stores `mPaymentGateway` as a String. The getter and setter are annotated `@JSONElement(name = "paymentGateway", type = String.class)`, and the parcel constructor casts `in.readValue(loader)` to String. The `CustomPayment` interface also declares String accessors. If the value is really a boolean flag, this type is wrong. Callers have to compare strings, and the JSON mapping is told to expect a String where a boolean probably arrives. The parcel cast would likewise throw if a Boolean had been written. So I am changing the field, both annotations, both accessor signatures and the parcel cast to Boolean. I use the boxed type to match `mLive` and `mLocal`, which keeps null possible for a missing value.

The interface has to change too. Every caller of `getPaymentGateway`/`setPaymentGateway` still needs a look, since string-based uses will stop compiling. The parcel write side should already use `writeValue`, which handles a Boolean, but I'll confirm the order is unchanged. A test should parse JSON with `"paymentGateway": true`, and also with the field missing, and check it survives a parcel round trip.